The dress category screen should use the standalone first-page and load-more listeners instead of its own inline ones. At the moment those listeners refer to fields the activity doesn't have, so they can't be wired in. The screen should keep its current behaviour: a chosen category becomes the shown title and filter only after its first page loads successfully, and paging stops on a short page.

The first-page listener is written against names the activity doesn't use: currentPage, adapter, pullToRefresh, newFilter, currentFilter, newFilterText, currentFilterText and titleView. The activity actually holds page, listAdapter, the pull-to-refresh widget listView, selectedCat/catCode, selectedTitle/catTitle and categoryText. I'm renaming every reference to match the activity and keeping the logic as it is. After a successful load, page goes back to 1 and the adapter is cleared and refilled through addItems. If selectedCat differs from catCode, the title text and catCode/catTitle are promoted. The list scrolls back to the top. onComplete ends the refresh on listView and dismisses the loading dialog. Renaming the activity's fields the other way would touch far more code. The load-more listener gets the same renames.

Several things need checking on the activity side. I need to confirm that contentListView exists as the inner list used for setSelection, that listAdapter offers addItems, and that dismissLoadingDialog is available where the inline version called removeLoadingDialog. loadCategoryListener should then point at the new listener. loadCategory is now package-visible, probably so the listeners can use it. The imports the inline code needed can go. The short-page rule (size < pageSize clears hasMore) matches the old size == pageSize check for full pages. A test should pin three things: promotion happens only on success, a failed load keeps the old title, and a page exactly pageSize long keeps hasMore true.